The contact screen's view model refers to its reactive-stream and null-check helpers through short, unclear names such as `i`, `z`, `j.e`, `j.d` and `x1.a.b0.a.l0`. That makes the code hard to read, review or debug. It is also out of step with the sibling view models and mappers that are moving to the real library names. I want this class to spell these out as the RxJava and Kotlin runtime types and checks they are, so it reads like ordinary code. Behaviour must stay exactly the same.

`ContactViewModel` currently imports `x1.a.i`, `x1.a.y.e.e.z` and `z1.q.c.j`. It uses `j.e` for parameter checks and `j.d` for expression checks. It wraps the single recent-orders request with `x1.a.b0.a.l0`, and its reducer lambda implements `x1.a.x.j`. From how they are used, these are probably Observable, ObservableJust, Kotlin's Intrinsics, RxJavaPlugins.onAssembly and the RxJava Function interface. The diagnostic string passed to the expression check already quotes `startWith`, which supports that reading. `OrdersToFaqMapper`, `FeedbackViewModel` and `UpdateTransformer` are getting the same treatment. I want this file to match them and not leave a mix of naming styles across the feature.

The approach is to change the imports to `io.reactivex.Observable`, `ObservableJust` and `kotlin.jvm.internal.Intrinsics`. I will replace `j.e` with `checkNotNullParameter` and `j.d` with `checkNotNullExpressionValue`. The assembly hook becomes `io.reactivex.plugins.RxJavaPlugins.onAssembly`, and the anonymous mapper becomes an `io.reactivex.functions.Function`. The parameter names and message strings stay exactly as they are, so any failure message reads the same.

I am not touching the chain itself: `n`, `R`, `M` and `C` and their order stay put. The stream must still start with `FaqResult.Loading`, and the reducer's `ParseException` must still be declared on `apply` so it travels down the stream. The local variable types `i` and the `new z<>` construction still need a look. Their old imports are going away, so they have to resolve against the new ones or be renamed to match before this compiles.

A test should pin down three things. A null `contactUseCase` or `viewStateReducer` is rejected with the parameter name in the message. The first emitted view state comes from the Loading result. A `ParseException` from the reducer surfaces as an error on the stream rather than being swallowed.